The camera view has three faults. The scaled preview area is sized wrong when it fits inside the screen. When the first camera open fails and the retry succeeds, the beep feedback is missing. A failing shutter call crashes the app. Shooting should size the preview correctly, keep the beep after a retry, and not crash when capture fails.

In the preview sizing code, offsetX and offsetY are the centring margins, half the unused space on each axis. Then right and bottom are taken as the available size minus one offset. Right after that, an overflowing preview has its offset clamped to 0 and its far edge pulled in. That suggests right and bottom are meant to mark the preview's extent after both margins are taken off, so I subtract each offset twice. The clamping branch for negative offsets stays as it is. A test should check that a preview with a different aspect ratio than the screen gets symmetric margins.

In the camera open code, the retry path sleeps 100 ms and calls Camera.open() again, but it never builds m_beepManager. That field is probably set on the normal path, so after a successful retry the beep manager is likely null or stale. I create it there right after the retry open. Separately, in MODE_SHOOT, camera.takePicture can throw a RuntimeException, for example when the camera is in a bad state. I catch it and log it with Log.e under the "OZViewer" tag instead of letting it escape. I still need to check that the UI doesn't end up waiting for a picture callback that never comes.